When a user sets a login or pay password, the app writes the password itself into local preferences. The app only needs to know whether a password exists, so the password text should no longer be kept on the device while "is a password set" still works.

Right now putLoginPassword and putPayPassWord write whatever string they receive straight into the "loginPassword" and "PayPassWord" preference keys. getLoginPassword and getPayPassWord then return that text. As far as I can tell, callers such as isPayPassWord only ask whether the value is empty, so the stored text is never needed. I still need to check every caller to confirm that nothing compares the stored value against user input. I could hash the password instead, but if nothing compares it locally, a hash would still keep derived data for no purpose. I also don't want to drop the keys, because the getters and their callers expect them. So I will store "1" when the input is non-empty and "" otherwise.

TextUtils.isEmpty covers both null and empty input, and both map to "". I need to make sure TextUtils is imported. The javadoc on each getter should say that it now returns a presence marker, not the password. Values saved by older builds probably stay until the next write. The pay-password test should check that isPayPassWord is still true after setting a password, and that no value in the "config" preferences equals the password.